The main-thread scheduler is reached in inconsistent ways across the app. Some callers use MainThreadScheduler.mainThread(), others use getScheduler() or get(). The share screen's print, share and export flows depend on this in-house wrapper. We want every observable that delivers results to the UI, starting with SharePresenter, to use RxAndroid's standard main-thread scheduler. That gives one consistent, well-known way to hop back onto the main thread.

In SharePresenter, three chains run work on Schedulers.io() and observe on MainThreadScheduler.mainThread(). They are the print observable, the ShareCallable for the artwork, and the ArtImageExporter. Their subscribers then touch the fragment and show toasts. Other classes call the same wrapper through getScheduler() or get(), so the project has several spellings of one idea. I'll switch each observeOn to AndroidSchedulers.mainThread() and swap the scheduler.MainThreadScheduler import for rx.android.schedulers.AndroidSchedulers. I prefer this to tidying the wrapper into a single method, because the standard scheduler is what the Rx stack already expects. The wrapper then stops being a dependency for these call sites.

The threading contract must stay as it is: io for the work, main thread for delivery. Only the source of the scheduler changes. The same swap has to happen in every other caller, including EditSession, PatternListActivity, DrawActivity and the comment listeners. Once nothing uses MainThreadScheduler, it can probably go, but that still needs a check. Tests should pin down that each subscriber is invoked on the main looper after io work.